The feed tests that scroll a server-paged list to find a given post sometimes never settle. Once the post card is taller than the room left below it, the scroll moves the list. The feed then fetches its first visible post again and lays the card out anew, so the scroll starts over, back and forth, until the wait times out. The same scroll-to-text wait is also copied by hand in more than one test class. Scrolling to a post should reliably end within the existing 20-second limit, and every test that needs it should share one way of doing it.

Right now the test class has a private `scrollTo(text)`. It matches every node that has a scroll-to-node action and a defined vertical scroll axis range. Inside `waitUntil(20_000)` it calls `performScrollToNode(hasText(text, substring = true))` on each such list and stops as soon as one call succeeds. The sheets test has the same loop inline, except that it matches `hasText(postText)` without substring. `performScrollToNode` tries to bring the target fully into view. When the card is taller than what is left below it, the list moves, the feeds refetch their first visible post, and the card is laid out again. The action can chase that layout indefinitely, so the wait runs out on a post that is really there.

I don't want to depend on performScrollToNode reaching the node. I'll make the condition "some vertical list has a descendant with the text" and nudge every list by a fixed step when it doesn't. The step is 200 px via the `ScrollBy` semantics action, and each attempt sits in `runCatching` so a list that can't scroll further doesn't fail the wait. The check happens before the nudge, so a post already present ends the wait without any scrolling. A card that is only partly visible still counts, and that is what the callers need, because they only go on to click or read text. Lowering the timeout or retrying the old action would leave the same loop in place.

Because both test classes need this, it belongs next to `waitForText` as an extension on `ComposeTestRule` called `scrollToText`. This class then drops its private helper and the `hasScrollToNodeAction` and `performScrollToNode` imports. The sheets test replaces its inline loop with the shared call. That call matches by substring, which is probably fine since its post text is run-unique. Other call sites of the old pattern may still need a look.

The tests that pin this down are the existing following/trending/all feed test and the suggested-people test. They should find the author's post or name without timing out even when the trending feed holds many earlier posts.